In BaseCustomItemViewV3's layout setup, the column widths are computed through throwaway local variables (CodeX, NameX). These are named against Java conventions and are each copied straight into a field. This clutters the code. The widths should be assigned directly, so the setup reads cleanly while the computed values stay exactly the same.

Right now the code column width is computed as ListX / 4 into a local CodeX and then copied into commonCodeColumnWidth. Likewise, ListX minus the code column width minus the icon width goes into a local NameX before landing in commonNameColumnWidth. Neither local is used for anything else in this block, and their capitalised names look like constants or types, which misleads a reader. I'll assign both expressions straight to the fields. The arithmetic and its order stay identical: integer division for the code column, and the name column computed after commonCodeColumnWidth and commonIconWidth are set.

I'm keeping the explanatory comment about the name column taking the leftover space, since it still describes the result. Nothing else needs to change, because the fields keep their names and values. It's still worth a quick search to confirm CodeX and NameX aren't referenced further down the method. If there are tests, they should confirm the widths are unchanged for a given ListX, including the rounding of ListX / 4.